The first-run tutorial screen never records that the tutorial was finished. The user reaches the camera screen after the roughly three-second delay, but the stored "tutorial complete" flag is still false, so the app treats every launch as a first run. The tutorial should mark itself complete just before it hands off to the main screen, and a test should hold that behaviour in place.

In Tut1Activity, the delayed Runnable that fires after the tutorial note calls PreferenceCenter.getTutorialComplete(getApplicationContext()) and then starts MainActivity. That call only reads the flag and throws away the result, so nothing is ever saved. It is clearly meant to be the setter, so I'll call PreferenceCenter.setTutorialComplete there instead. I'm not adding a separate save step elsewhere, because the handoff to MainActivity is the one place where "tutorial complete" actually holds.

The existing LaunchTest only idles three seconds and checks that MainActivity started, so it never noticed. I'll tighten it to pin down the timing boundary. After 2900 ms no activity should have started and getTutorialComplete should still be false. After 100 ms more the flag should be true and the next intent should point at MainActivity. That checks the flag is set at the handoff and not earlier. The 3000 ms total is inferred from the old test's idle time; I should confirm it against the posted delay in the activity. While in that test, I'll also check that the note uses the "fonts/HelveticaNeueLTPro-Md.otf" typeface, extracted through ShadowLegacyTypeface. That needs imports for Shadow, ShadowLegacyTypeface and the extra asserts.